The comments editor needs the same interaction as the comments tab and panel. Clicking its date column header should sort by date, and each later click should flip the direction. Today the date-sort listener only works with a comments tab, so it cannot drive the editor's tree.

Right now SortColumnTwoListener holds only a CommentsTabComposite. On selection it takes the CommentSorter from that tab's table and sets the sort field to 2. The other listeners serving CommentsComposite2 get the same treatment: the double-click, key and content-provider classes each gain a second constructor taking the composite, and they branch on whichever reference is non-null. I follow that pattern rather than writing a separate listener class or extracting an interface. It keeps the change small and consistent. So I add a composite field, set it to null in the existing constructor, and add a constructor that takes the composite and leaves owner null.

In widgetSelected, the composite branch sets field 2 on the tree viewer's CommentSorter and passes the current ascending flag from CommentsComposite2.isSortAscending. It then refreshes the viewer, stores the inverted flag, and returns early so the tab path stays as it is. The cast assumes the viewer's sorter really is a CommentSorter, and the static accessors on CommentsComposite2 still need to exist. A test should click the header twice and check that the order reverses, and that the tab behaviour is unchanged.